The bean classes use an odd helper name, rethrow$, and the catch variable undeclared$ when they pass on a Throwable from the type-setup block. Some startup tasks call the same kind of helper sneakyThrow instead. The helpers and catch variables should use one plain, consistent name, so the code is easier to read and search.

In ExplainerServiceHandlerRegistry_Bean, the constructor loads the bean's types with Class.forName and puts them in an unmodifiable set. Any Throwable it catches goes to a private static generic helper, rethrow$, which casts it to T and throws it. The method still returns RuntimeException, so the call site can write "throw". The dollar sign in rethrow$ and in undeclared$ is unclear and does nothing. It also differs from the startup task that calls its helper sneakyThrow. I am renaming for readability only, so behaviour has to stay exactly the same.

I will rename the helper to rethrow and the catch variable to thrown. The signature stays generic, the cast stays unchecked, and the RuntimeException return type stays, so checked exceptions still go out undeclared. Nothing outside the class calls the method, because it is private. The same rename is needed in the sibling _Bean classes, in VertxHttpProcessor's startup task, and for sneakyThrow in SmallRyeReactiveMessagingProcessor. A test should check that a ClassNotFoundException in the constructor still reaches the caller unchanged.